On the merchant QR amount entry screen, the included button bar never updates. The binding class registers, invalidates, polls and executes the top app bar twice and never touches the button bar include. Changes to the button bar's data therefore never reach the screen, and its pending bindings are not reported. Both included layouts should take part in the binding lifecycle so the button bar stays in sync with its state.

AmountEntryBindingImpl holds two included bindings, topAppBar and buttonBarInclude. Every place that should handle both of them handles topAppBar twice. The constructor calls setContainedBinding on topAppBar twice. invalidateAll invalidates it twice. hasPendingBindings checks it twice. executeBindings runs executeBindingsOn on it twice. The comment in onFieldChange says local field 1 is "topAppBar" again. So buttonBarInclude is never registered as a child, never invalidated, and never flushed. Its state stays wherever it was when it was inflated, and the parent reports no pending work even when the button bar has some.

The fix is to point the second call in each pair at buttonBarInclude and correct the comment to match. The duplicate calls should not just be removed. Dropping them would still leave the button bar out of the lifecycle. Each of the four places needs to cover both includes, as the comments in the code already say ("Registers the included bindings as children", "Included bindings have to be invalidated too"). The dirty-bit comment already lists 0x2 as the included layout, so the flag layout probably needs no change.

onFieldChange handles case 0 with onChangeTopAppBar. I should check whether case 1 dispatches to a handler that casts to the button bar's binding type and not to TopAppBarBinding. If it shares the top bar's handler, field 1 would be mishandled even after this fix. A test should show three things: after invalidateAll the button bar reports pending bindings through the parent, executePendingBindings clears it, and a variable set on the button bar is reflected in its views after the parent rebinds.